Trip screen and related screens read the logged-in user's data (user id, session token, current trip id, payment and sound settings, the maps key) through the activity's preference helper. The name describes a storage mechanism, not what the object holds, so code that builds every trip, payment and emergency request reads as if it were poking at raw preferences. It should read as access to the current user's session. Every screen should use one consistent name, and trip, payment and emergency requests must send exactly the same values as they do today.

Today TripFragment reaches almost everything about the current user through activity.preferenceHelper. That includes getTripId, getUserId and getSessionToken for nearly every request body: payment type change, Stripe intent, voice call, emergency contacts and SMS, Paystack card, trip payment, promo apply and remove, trip status, map path fetch and save, and destination change. It also reads configuration flags such as isInAppCallEnabled, getCardEnabled, getCashEnabled, getCardPaymentMode, getCashPaymentMode, getGoogleApiKey, isDirectionsEnabled, and the two sound toggles. Firebase setup in initFirebaseTripRef and onStart's setTripFragmentActive call go through the same field. Nothing here is about preferences as such; it is all session state, and the field name hides that.

The need is naming, not behaviour. The activity's field is being renamed so that call sites say what they mean. MainDrawerActivity, SplitPaymentActivity and SettingActivity change the same way in the same effort, and those activities use the inherited field directly. The rename probably happens where the field is declared, most likely in BaseActivity, though that still needs a look. Every reference has to move together, because a leftover reference to the old name will not compile.

I considered keeping preferenceHelper and adding a second, better-named reference that points to the same object. That would avoid touching many lines. But it leaves two names for one thing, and new code would pick either at random. I also thought about wrapping the common trio of user id, token and trip id in a small fragment-local helper, since so many request builders repeat it. That is a separate refactor that would change the shape of a dozen methods. It would make this change much harder to review as purely mechanical. A straight rename of the field, with every getter name unchanged, keeps each edit trivially checkable.

Because the getters keep their names, every condition stays as it is. That covers the empty-trip-id guard before building tripDatabaseRef, and the promo removal rule, where the card mode is 0 and mode is 0, or the cash mode is 0 and mode is 1. It also covers the card-disabled and cash-disabled branches in setupPaymentGateways and the sound checks guarded by soundLoaded and soundPlaying. The directions flag still decides whether fetchTripPath asks the server first, and it is still passed into fetchDirections from both the path and destination callbacks. The JSON keys stay trip_id, user_id and token, and their order in each request is unchanged.

Beyond the files I am already touching, I need to search the whole project for any remaining preferenceHelper references. That includes other fragments that cast to the activity, adapters or dialogs handed an activity, and anything in the declaring base class such as logout or session-clear paths. Whatever class the field holds may itself be worth renaming later. For now I only rename the field, and I should confirm whether the type name also changes elsewhere.

For verification, the build is the first test: any missed reference fails to compile. Beyond that, a test should check that request bodies built by this fragment, for example applyPromoCode and saveRoutePath, still carry the same user_id, token and trip_id values as before. It should also check that payment gateway setup still hides the card or cash layout when the corresponding flag is 0.